The chat intent extra keys ("ROW_CHAT_NAME", "CHAT_TYPE", "CHAT_MESSAGE", "CHAT_FILE_URI", "CHAT_FILE_MEDIA_TYPE") are typed out as raw strings in several places. ChatOpenUtils reads them, ChatActivity writes and reads them, and MainActivity clears them. If any one spelling drifts, a chat intent silently stops opening, because invalid intents are dropped without notice. Every place that handles these extras should refer to one shared definition of the keys, so they cannot get out of sync.

Right now ChatOpenUtils.isValidChatIntent checks for the literals "ROW_CHAT_NAME" and "CHAT_TYPE". openChat then pulls the name, type, message, file URI and media type by the same literals and passes them on to the explicit-values overload. ChatActivity.createIntent puts those keys, ChatActivity reads them again on setup and reload, and MainActivity.cleanIntent removes them. Nothing ties these copies together. The compiler cannot catch a typo, and a mismatch only shows up as a chat that quietly fails to open.

ChatFragment already receives these same five values through newInstance, so it is the natural owner of the key names. I'll refer to public constants there (CHAT_NAME, CHAT_TYPE, CHAT_MESSAGE, CHAT_FILE_URI, CHAT_FILE_MEDIA_TYPE) from ChatOpenUtils, ChatActivity and MainActivity. A separate keys class is possible, but ChatFragment is already imported by ChatActivity and is where the chat arguments live. The one wrinkle is the name key: its literal is "ROW_CHAT_NAME" but the constant is CHAT_NAME. I need to check that ChatFragment.CHAT_NAME actually holds "ROW_CHAT_NAME" and that the others keep their current strings. Intents built elsewhere, such as notifications, probably still use the old literals and would otherwise break.

The behaviour of openChat should not change: it still ignores intents missing the name or type extras, and it still reads the file URI as a parcelable. A test should build an intent with ChatActivity.createIntent, confirm isValidChatIntent accepts it, and check that an intent lacking the type extra is rejected.